Several local variables and parameters in the ad and game-services bridge code have names that say the wrong thing about what they hold. In the ad helper, the screen width in dp is stored in a variable named as if it were a DPI, and ad revenue already converted from micros to currency units is still called "micro." Elsewhere, a leaderboard paging argument and a sync value carry names that don't match what they mean. Readers have to rely on comments to undo the names, which invites mistakes. The names should say what the values are, with no change in behaviour.

In the adaptive banner setup, the helper reads the display metrics and divides widthPixels by density. The result is stored in a float called densityDpi. A comment has to explain that this is really a width in dp, around 411 dp for 1080 px at density 2.625, and not a DPI. The value is then cast to int and passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize as the ad width. The name is wrong, and the comment is only there to correct it. Calling it adWidth matches how the AdSize call uses it, so the comment can shrink to just the worked example.

The revenue paths for banner, interstitial and rewarded ads share one pattern. Each takes adValue.getValueMicros(), divides by 1000000.0, and names the result micro, even though it is no longer in micros. That value goes into the Firebase bundle under "value" and is also passed to RecordRevenueTask inside a runOnUiThread Runnable. Renaming it to revenue in all three places keeps the code consistent. The Runnable still captures a local that is never reassigned, so it stays effectively final and capture works exactly as before. I rename the variable rather than changing what it holds, because both Firebase and RecordRevenueTask probably expect currency units. Switching them to micros would change the reported numbers.

The same cleanup applies in the game-services bridge. loadMoreScores, loadMoreScoresInTask and onLoadMoreScores take an int named nIndex, while the native declaration calls the same slot nType. Both names are misleading for what is probably a paging direction, so I unify them as nDirection through FunctionLibrary, LoadMoreScoresTask's execute call, and nativeOnLoadMoreScores. Likewise, onSyncDownloadSuc and nativeOnSyncDownloadSuc call the first argument nScores, but it appears to carry gold. I rename it nGold. Java parameter names play no part in JNI binding, since the native side resolves by method name and signature. The parameter types and order stay identical, so the native code needs no update. Still, it is worth checking that the native side's own names agree, so the two sides don't drift.

The Robolectric shadow, ShadowFunctionLibrary, mirrors nativeOnLoadMoreScores and nativeOnSyncDownloadSuc. Its parameters should be renamed to match. Its record calls pass the values positionally, so anything asserting on recorded arguments is unaffected. Any Javadoc or comments that mention the old names need the same update.

Because every edit is a rename, existing tests should pass unchanged. Useful checks are that a banner revenue event still puts micros divided by one million into "value" alongside "USD" and the right ad_format. onLoadMoreScores and onSyncDownloadSuc should also still hand their arguments to the shadowed natives in the same order.